Several callback parameters and fields in the codebase are typed with a local `Supplier` type, even though the values passing through them are Kotlin lambdas. The `remoteMediaProtocol` parameter of `applyId3Chapters` and `applyLyrics` is one example. Callers written in Kotlin end up with a mismatched type. These signatures should take the standard Kotlin zero-argument function type, so lambdas can be passed directly and the type is the same everywhere.

In `VariantHolder3`, `applyId3Chapters` and `applyLyrics` take a `remoteMediaProtocol` argument typed as `Supplier`. Many other places use the same type: `ResolverRegistry.resolve`, constructors of composable-holder classes such as `VariantContent`, `FlagAction` and `PaddedLambda`, `SettingsComponents.TextRow`, and `CollectionAction`. The values are almost certainly Kotlin lambdas. Typing them as `Supplier` means the Java and Kotlin sides disagree, and every boundary needs adapters or casts.

I'll switch these signatures to `kotlin.jvm.functions.Function0` and add the import. I won't wrap or convert at each call site, because one type throughout is simpler. This must happen everywhere at once: signatures, fields, constructors, and casts such as the `(Supplier) capturedSecond` passed to `renderDialog`. Otherwise one mismatch breaks compilation. I still need to check the bodies of these two methods, and anything else that invokes the value, to see whether it calls a `Supplier`-specific method. If so, it has to use `invoke()` instead. The documented behaviour stays as it is: nothing is sent when there are no chapters or lyrics, or when `remoteDeviceIp` is null or empty. A test should pass a plain lambda, check that chapters and lyrics still reach the remote device, and check that nothing is sent when the IP is empty.